There is no check today that a computer keeps its model in ServiceNow when a user-software-only scan arrives just before that computer's full scan while the inventory is still busy with another machine. If the push triggered by the user-software scan runs on partial data, it could write the instance record without a model, or overwrite the one the full scan supplied. The ServiceNow record should end up with the model from the full scan whatever the arrival order is, and that ordering needs to stay covered.

The existing tests in ServiceNowAssetHandlerTest already check that a full scan's model lands in the instance's "model_id" field, using sysIdOf and record. None of them covers a user-software scan, which is posted with isUserSW=1 and carries only AgentParams, arriving just before a full scan for the same resource. The risk is a race. Each scan probably queues its own push to the "servicenow-data" queue. If the push for the user-software scan reads the computer before the full scan is stored, or runs after it with stale data, the record can end up without "OptiPlex 7090". I still need to look at how the handler picks the data it pushes, but the expectation is that each push waits until both of 813's scans are stored.

To make the race likely, I first keep the inventory busy. With IS_SERVICENOW_ENABLED set to "false", I post a scan for resource 814 that carries 1000 software entries, so that machine makes no push of its own. Then I turn the flag back to "true". Next I send 813's user-software request directly through HttpClient, because postScan does not seem to take the isUserSW flag, and I assert a 200. Then I post 813's full scan with category 20 holding the model, plus a software list with the names changed from "App" to "Tool" so that it differs from 814's.

The test waits until getQueueDataCount(3) on "servicenow-data" is zero, so every queued push has been handled. Only then does it assert "model_id". The assertion has to come after the queue drains. An earlier read could pass even though a later push from the user-software scan is what wipes the model. Seeding the 813 Resource and InvComputer rows, with a service tag, follows the pattern the neighbouring tests use.